When feedback cannot be sent, the form still shows "Thanks for your feedback!" and closes, so the user's text is lost and they are told it was sent. On failure, the user should see the error and keep the form with their input intact.

Today, onPostExecute in FeedbackForm always shows the thank-you toast and calls finish(), whatever the outcome. That includes the path where a "Network Problem!" toast has already appeared, so the screen closes after any request that has started. On the error branch it calls feedBackList.get(0).getError() and throws the result away. I'll move the thank-you toast and finish() into the success branch only, and have the error branch toast the returned error text. While in this class I'll also trim the three fields before the length check, so a field of only spaces no longer passes and gets sent as an empty string.

The test points locus.api.url at a port that refuses connections and restores the old value in a finally block. It should pin down three things: the latest toast reads "Network Problem!", the form is not finishing, and userName_et still holds "Ann Lee".